Every widget list's "add note" button shares a single pending broadcast. Each refresh overwrites the extras of that one broadcast, so tapping add in one list can file the note under another list's identifier. Each list's button should carry its own list identifier reliably.

Right now the add-note intent is addressed to WidgetInsertReceive with a fixed action and a fixed MIME type, and it is wrapped with PendingIntent.getBroadcast using request code 0. The old comment already admits that, together with FLAG_UPDATE_CURRENT, each call replaces the extras of one shared pending broadcast. The PendingIntent identity ignores extras, so the note_list_identifier extra built from unusedNoteIds and unfiledItemCount always ends up as whatever the last list wrote.

Varying the request code per list would also separate them, but it would need a stable int derived from two values. Putting the two values into the data Uri, by appending both ids with ContentUris.withAppendedId and keeping the same MIME type via setDataAndType, lets filterEquals tell the intents apart while the request code stays 0. The extra stays the payload, so the receiver probably needs no change, though I'll check that it doesn't read getType in a way the data Uri disturbs. A test should build intents for two different lists and assert that their pending intents are distinct and that each keeps its own identifier extra.